Several data-binding classes across the app's modules, including the binding for the offering detail "add question" screen, do not refer to their layout resources the way the rest of the code does. They import and use a resource holder named `R$layout` instead of the module's regular `R` class with its `layout` entries. This reference form probably does not resolve in a normal source build, which blocks these modules from compiling. Each binding should point at its layout through the module's standard resource class, so the bindings build and inflate or bind the intended layout exactly as before.

Today `ActivityHdOfferingDetailAddQuestionBinding` imports `com.huawei.marketplace.offering.detail.R$layout`. Its three static entry points use `R$layout.activity_hd_offering_detail_add_question` as the layout id: the `inflate` overload that takes a root and `attachToRoot`, the `inflate` overload with no parent, and `bind` with a component. The intent is clear, but the `R$layout` form is unclear. Source code normally reaches layout ids through the nested `layout` class inside the module's `R`. A top-level class with that name is probably not something the build produces, so the import and every use that depends on it probably fail to resolve.

The fix is to import the module's `R` and write `R.layout.activity_hd_offering_detail_add_question` at each of the three call sites. I could import the nested class directly and keep the short `layout.` prefix, but the explicit `R.layout.` form reads better and matches what the same fix uses in the other modules. Those include the service ticket filter, the order protocol dialog, the account charge screen, the coupon info layout, and the auth before-phone fragment. The package prefix of each `R` import has to stay per module, because each layout belongs to its own module's resources. Nothing else in the class should move. The generic `inflateInternal` calls, the cast in `bind`, the null/false arguments in the parent-less overload, and the comments all stay the same.

Other binding classes with the same pattern need the same treatment, and I still need to search the project for any remaining `R$` references. For verification, the module must compile. A test should also check that each `inflate` overload and `bind` return an instance of this binding for the `activity_hd_offering_detail_add_question` layout. In particular, calling `bind` on a view that is not that layout's root should still fail the cast rather than silently succeed.